The bathymetry details dialog binding is written against a data binding API that uses short, unclear names for the base class, the binding component, the included-layouts type, the lifecycle hooks and the text adapter. It does not line up with the androidx data binding library the rest of the app builds with, so it cannot compile against it or be checked by anyone reading it. The class should extend and call the real library API under its public names, and meet every abstract member the base class requires. Its behaviour must not change: the same views, listeners and dirty-flag handling.

Right now the dialog binding extends DialogBathymetryDetailsBinding but speaks to its base class through names I can't map to anything readable. The static includes field is typed ViewDataBinding.g_2. Both constructors take a g.k.e_2 component, and the first collects views through ViewDataBinding.M. The constructor tags the root with W. Pending state is reported by G, field changes are handled by N, and the bindings run in u. The viewModel setter calls j(21) and then super.S(), and invalidateAll calls S(). The csv button text is set through g.k.k.d.b. The logic itself is fine. It maps four slots (the root and three buttons) with no id map, clears the tags, and wires RowClickListener callbacks. It keeps a dirty-flag word that starts at all ones, and invalidateAll sets 0x2 so that it joins the setter's 0x1 in the 0x3 mask.

The problem is only naming. Against the androidx library these calls and overrides don't resolve, and the @Override annotations on G, N and u point at methods the real ViewDataBinding doesn't declare. My plan is to rename each one to its library counterpart, with the same arguments and the same order of calls. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The csv button's text goes through TextViewBindingAdapter.setText. I'm keeping the argument to notifyPropertyChanged as the same 21 the unclear call used. Whether 21 really is the viewModel id in the project's BR class still needs a look, but changing the number is outside this rename.

I could leave the class alone and add forwarding methods to a shared base under the old short names. That would hide the mismatch, not fix it, and every generated binding would still read as noise. Renaming to the library's own API is the only option that actually compiles and lets the framework reach these hooks. The other bindings in the same module need the same renames for the same reason, including TripSummaryBindingImpl, ItemSizeCatchBindingImpl and ItemBathymetryBindingImpl. ItemSizeCatchBindingImpl also needs its U and T unboxing calls switched to safeUnbox. I'll do them together so nothing is left half on one API and half on the other.

Once the class extends the real ViewDataBinding it must also implement setVariable, which it doesn't have at all today. I'll add an override returning false, matching how onFieldChange already returns false. This has a consequence. The generic path, a caller passing the viewModel through setVariable, will then report the variable as unknown instead of routing it to the typed setter. Whether any caller relies on that path, and whether the method should dispatch to the setter, needs checking before I call this finished.

On edge cases, the renames must not touch the flag arithmetic. The field still starts at 0xffffffffffffffffL and invalidateAll still assigns 0x2. The text update still sits behind the 0x3 check in executeBindings, and the listener fields are still built in the constructor before invalidateAll. The comment near invalidateAll still mentions u by its old name, so it will read stale after the rename. The unchecked casts of bindings[1] and bindings[2] to Button stay as they are.

A test should inflate the dialog layout and build the binding through the DataBindingComponent constructor. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a viewModel with and without a csv file should switch csvFileButton between the add and remove strings. Finally, setVariable with an arbitrary id should return false, so the current behaviour is pinned until that decision is made.